The view-accessor names on the home grid screens do not match what they return. In HomeCategoryNewFragment, getEmptyView and getLoadingView actually return the snap top and bottom divider lines. getTabBar, getTitleLayout, getFilterBar, getTitleText, getSubtitleText and getBottomBar return the floating ad view and the pieces of the floating "back to top / page count" button. The pick fragment has the same problem under different misleading names. Anyone reading the presenters is misled about which views they are wiring up. The accessors should be named for what they really hand out, and both home grid screens should use the same vocabulary.

Right now HomeGridView declares accessors named getEmptyView, getLoadingView, getTabBar, getTitleLayout, getFilterBar, getTitleText, getSubtitleText and getBottomBar. The implementations in HomeCategoryNewFragment return views held statically by the host fragments. These are the snap top and bottom lines, the drag float ad view, and the float button's relative layout, number layout, current and total text views, and to-top layout. The float-button views are picked by pageFromStat among IndexNineNewFragment, IndexTodayNewsFragment and IndexHomeNewFragment. HomeCategoryPresenterImpl passes these into FloatButtonHelper.attach and bindToTop, and toggles the "title layout" visibility at PAGE_SIZE. That call reads as if it hides a title bar, when it actually shows or hides the floating button. The names came from generic screen parts, not from what the getters return.

I am renaming each accessor after the view it returns: getSnapTopLine, getSnapBottomLine, getFloatAdView, getFloatButton, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText and getFloatToTopLayout. The pick side has its own set (getHomeHeaderView, getHomeTitleView and the rest), so I'm giving it the same names. Its isHomeSelected returns IndexHomeNewFragment.isCategoryPopOpen, so it becomes isCategoryPopOpen. I could add comments on the old names and stop there, but the presenters would still read wrongly at every call site, so a straight rename is better. Return types and bodies stay exactly as they are. The pageFromStat ternaries are untouched, and the comment noting that these views belong to the host screen stays.

Other code has to change with it. The HomeGridView interface, HomeCategoryPresenterImpl's initAdapter and updatePosition, and PickPresenterImpl's initList and updateVisiblePosition all need the new names. The pick fragment's view interface probably needs matching renames too, and I still need to search for any other callers or implementers of these interfaces. Since the methods are @Override, the compiler will flag any implementer I miss.

Behaviour should not change, so there is little new to test. A check that the category presenter still shows the float button when position is at or above PAGE_SIZE, and hides it below, would cover the wiring. A successful compile of all implementers is the main guard.